The guide-detail test currently works by overwriting the descriptions of the first attachments of posts 401 and 402 in the shared test server store before it runs, and it resets them to empty afterward. This hides what the app actually shows for the seeded data, and it leaves shared state that other tests could trip over. The test should run against the guide data the server already seeds. It should check that the guide opened is the newest one, that its real page text appears, and that tapping that page's hashtag opens search with the right word.

Right now DetailGuideActivityTest keeps a `pages` list made of the first attachment of posts 401 and 402. The test sets each description to "겉흙이 마르면 물을 주세요 #Monstera", checks for that text in `tv_content_text_bottom`, taps "#Monstera", and expects SearchActivity to get "Monstera". `tearDown` then blanks the descriptions. So the test checks text that the test itself wrote. And because the store comes from `TestServer.server.store()`, it writes to state other test classes also read. If a failure hits between the write and the cleanup, or another test expects an empty description, we get confusing cross-test effects.

I'd rather rely on the seeded content. The guide the All tab opens should be the newest one. I want to assert that the `id` extra is 402, so that if the ordering ever changes the test fails at a clear point and not at a text mismatch. The seeded page text to expect is "흙이 완전히 마른 뒤 한 달에 한 번 물을 주세요. #Stuckyi". The hashtag has to stay ASCII because the JVM regex only matches ASCII word characters after '#', unlike Android's. I'll move that note next to the new assertion.

With the mutation gone, the `pages` field and its reset in `tearDown` can go. `tearDown` keeps only `stopKoin()`. The hashtag tap then targets "#Stuckyi", and the search intent's "word" extra should be "Stuckyi". The rest stays as it is: the guidebook title, the image-text view, and the scrap/share popup flow. The test should pin down three things: the guide id, the exact seeded page text once the view is shown, and the exact search word passed on.